The sheet and room screens call Modifier.border and DisposableEffect(key) through the shared compose helper holder, but that holder has no such entry points. So those screens cannot resolve the calls. They need both available under those names so the screens build and behave as intended.

ComposeHelpers is an abstract holder of static forwarders. Its tail already forwards endGroups and endNodes to ComposeNodes.endGroups. The sheet and room contents call border(modifier, width, color, shape) and disposableEffect(key, effect, composer) on this holder. The real implementations live elsewhere: ModifierJoins.border and ComposeEffects.disposableEffect. The holder just lacks the names the callers use. I follow the pattern the file already uses, and the pattern the new Semantics and Clickables holders use: thin one-line statics that forward unchanged. I do not rewrite every call site to point at ModifierJoins and ComposeEffects directly. That would spread edits across screens and break the convention of calling through a project holder.

The border forwarder returns ub4 and passes the packed color long and the dp width through unchanged. disposableEffect passes the key, the effect and the ComposerImpl through. Neither adds any logic. A test should check two things. First, that a border applied through this holder matches ModifierJoins.border for the same arguments. Second, that the effect disposes and re-runs when the key changes, just as a direct ComposeEffects call does.